The helpers for creating a server user, logging that user in on the device and waiting for HTTP replies live in the feed area's `Home` helper. Tests in other areas, such as post detail and history, still reach into `Home` for these steps. That ties every area's tests to the feed helper, and the shared steps cannot grow without touching it. These steps should live in one common place at the package root that any area's tests can use. A wait that never comes true should stop the test with a clear failure instead of letting it run on.

The post detail tests build two users in `setUp` with `Home.user`, log one of them in with `Home.login`, and poll with `Home.waitFor` until a started activity, a filled title or a posting status appears. `Home` also carries feed-specific helpers: `posting`, `find`, `shown` and `titles`. Those stay with the feed tests. User creation, login and waiting are not about feeds, but every area has to import the feed helper to get them. The feed tests and history tests do the same thing, so fixing one file alone would leave the shared steps split.

I am putting these three steps in a shared class in the root package. `user(server, nickName, sex)` adds a server user with no mobile or password and sets the nickname and sex. `logIn(u)` writes what the phone login would leave behind, then has `FolkApplication` restore the user from preferences. It stores the user's JSON under `key_user_info`, with a token that defaults to "t" plus the customer id when the user has none. It stores the mobile and the MD5 password only when they are non-null, because users made by `user` have neither and writing nulls would be wrong. A `loggedIn` variant creates a user with a real number and password and logs them in. This is for login-oriented tests.

I could have kept `Home` and made other areas call into it. That is the current arrangement, and it is exactly what causes the coupling. I could also have given each area its own copy, but then the login preferences would drift between copies. One class with the keys written once is simpler.

Waiting gets two forms. `await` runs the main looper for up to 100 rounds of 50 ms, which is about 5 s. It stops early if the condition holds, idles once more, and goes on either way. This is for cases where the test checks something afterwards regardless. `waitUntil` also runs the looper, but it fails after 10 s. The post detail tests use `waitUntil` everywhere. A started activity, the "撤下" and "激活上线" labels, and status "6" are preconditions for the assertions that follow. When one of them never arrives, a timeout failure says more than a null intent or a mismatched string. The name `logIn` replaces `login`, so every call site changes.

Every test file that calls `Home.user`, `Home.login` or `Home.waitFor` has to switch. The feed and history tests do so the same way. `Home.posting`, `Home.find`, `Home.shown` and `Home.titles` stay as they are. `Home`'s own copies of the moved helpers probably should be deleted once nothing calls them. I still need to check `Home` and any other test files to confirm no caller remains.

The tests themselves should pin down the same behaviour as before. An invitation's report option checks with the server and then opens `ReportActivity`. Grabbing an invitation with a balance of 100 opens `RenderRequestActivity` with the posting's `orderId`. The request post shows its title. The owner's take-down flips the posting to status "6" and relabels the button. These results must stay identical after the move. If any of them changes, the new login or wait is not equivalent to the old one.